In the birthday date picker's date-set callback, the local variables holding the padded month and day are named monthY and dayY. The names are unclear and hint at a year. They should be renamed so a reader can see they hold the month and day text. Behaviour must not change.

In onDateSet, the callback builds two strings, monthY and dayY. The month is converted to one-based, and both values get a leading zero when needed: the month when month < 9, the day when day < 10. The result is written to dateView as year-month-day. The "Y" suffix suggests a year value, which misleads anyone reading the padding logic. The names monthText and dayText say what the variables actually hold. I am keeping this a pure rename and leaving the redundant else branch and the formatting approach alone, because changing logic is a different task and could shift the output format that dateFormat parses when the picker is shown next.

The variables are local to onDateSet, so the rename only touches that method. I also update the inline comment that names them. A test should pin the existing output, for example month 0 and day 5 giving "-01-05", and December giving "12".